Several methods in the Sparkplug B device class, and similar spots in related classes, assign a result to a local variable only to return or log it on the next line. One local is even named NDeathTopic inside a generic topic builder. This clutter makes simple methods harder to read and trips static-analysis warnings. The redundant temporaries should go, with no change in behaviour, topics, payloads or log text.

Today getTopicString builds the namespace/group/type/edge-node string into a local called NDeathTopic and returns it. That name is misleading, because the method serves every topic type, such as NBIRTH, not only NDEATH. getDBirthTopic does the same with DBirthTopic. The payload builder stores createPayload() in a local before returning it. Both publish paths put " could not publish message because of " into a final errMsg local just to concatenate it into logger.warning. These are the classic "immediately returned local" and "single-use local" patterns. The fix is to return or inline each expression directly. That keeps the exact same string concatenation order and the same log text, so topics and warnings come out byte-identical.

I'm not pulling the duplicated message into a shared constant, even though the two catch blocks repeat it. The aim is to remove indirection, not add new members. Inlining also matches the cleanup going on in the sibling classes: the local device's rebirth metric builder, the MQTT client's url assignment, and the discovery point's enum and string branches. No edge cases arise, since evaluation order and side effects stay the same. The existing tests that check the topic strings (for example "ns/plant/DBIRTH/node1/#") and payload contents should still pass unchanged. That is the main check that this is a pure refactor.